The class in the util package that holds the station list's composables (main screen, section header, row) and two Hilt fragment helpers is called ResultUtilsKt. That name says nothing about what it holds and misleads readers. It should get a name that says it holds the station list UI, with no change in behaviour.

MainScreenContent is a Function2 callback. It checks its captured parameters and then calls ResultUtilsKt.mainScreen with the loading state, list, main item type, map, the select and refresh callbacks, the composer, and RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). The only problem is the name of the class it calls. ResultUtilsKt suggests a helper for results, but this one is a utility class with a private constructor, holding static composables plus checkState and isGetContextFixDisabled.

I rename the class to something that names its contents, and I don't keep a forwarding class under the old name. That alias would only keep the confusing name alive. Every caller of the util class has to move: this file, SectionContent, ScreenContent, AqiItemContent, HeaderItem and HiltFragment. The other call sites still need a search. Arguments and flag handling must stay exactly as they are, including the | 1 before updateChangedFlags. The test that matters is that the project compiles and the main screen and its rows still render and recompose as before.